Using a mob capsule on a block spawns its mob at the clicked block and uses up one capsule. The same right-click then also goes on as an air-use, so a single click can trigger a second spawn. One click should mean exactly one spawn.

Right now onItemUseFirst in the capsule item spawns from the same table as the air-use method, but at the clicked block's coordinates. It removes one capsule from the player's inventory through func_174925_a and then returns EnumActionResult.PASS. PASS tells the game the block interaction did not handle the click, so processing probably falls through to the normal right-click handling and the air-use spawn runs too. The fix is to return SUCCESS once the spawn and consumption are done. That ends the interaction, which I also state in the Javadoc. Returning FAIL is wrong here, because it signals failure and could affect arm-swing or client sync. Changing the air method to detect the block click would be more fragile.

The guide item has the same pattern: it opens its GUI and returns PASS. It gets the same change. Other items that return PASS after acting probably need a look as well. A test should check that one right-click on a block spawns one mob and consumes one capsule.